The process query test covers only the empty-input toast and a successful lookup by business number. The path where an order number matches no process is never exercised. I want a test that pins the "没有查询到流程数据" toast for that case, so a regression there gets caught.

In ProcessQueryActivityTest, the test clicks process_btn with nothing filled in and checks the "请输入查询条件！" toast. Then it fills process_query_business_content with "13511110001" and follows the started OrderDetailInfoActivity through a found result. I'll add a step between the two. It sets process_query_order_number_content to "999", which is probably unknown to the fake backend, and clicks the button. Then it builds OrderDetailInfoActivity from the next started intent, because the query opens the detail screen before the lookup resolves. After settle(), it asserts the toast reads "没有查询到流程数据".

I reuse the same activity instead of writing a new test method, since the setup is already there. Afterwards I must clear the order-number field with setValue(""). Otherwise the stale "999" would likely take priority over, or mix with, the business number in the next query and break the existing assertions.